Health-bar spans no longer line up with the health bar type they belong to. The span list that keeps a bar's last few changes works out when each span ends from a "range" value on its owner. The reworked health bar type has no such value. It describes how long a bar stays visible after its last change with its own duration field, decoded from the config archive. Span lookups should use that duration, so that a bar lingers for exactly as long as its type says and the span list builds against the current owner type.

SpanList holds up to four Rect2 spans for one HealthBar owner. Its lookups walk the entries with this.entries.next(), stopping at the first span whose scaled x passes the position. They keep the last span while the position is before its end, which is the scaled x plus the scaled height plus this.owner.range. In the removal variant, passed spans are unlinked, so positions must not decrease. The problem is that the owner's linger time now lives in HealthBar.maxValue. That is the count of cycles a bar stays after its last change, decoded from opcode 4 and defaulting to 70. The owner has no range field any more. Every reference to range has to point at maxValue, and the class and method comments should say the end is x + height + the owner's maxValue.

I am keeping each comparison exactly as it is and only swapping the field, instead of adding an accessor on HealthBar or caching the value in SpanList. The spans are checked on hot paths. Reading the field directly matches how the rest of this class reads x and height. The HealthBar header says maxValue is read back with the factor 933043503, and the two later lookups already use that factor. The first two lookups multiply by 1465927299 and 1829290336, and the second also uses different factors for x and height. Those still need a separate look.

A test should build a HealthBar whose maxValue is a known value and insert a span. It should check that a lookup just before x + height + maxValue returns the span and one just past it does not. In the unlinking variant, the span should also be gone afterward. It should also check that a bar with no decoded data still lingers for the default 70 cycles.